The text tool's font picker adapter no longer fits the font catalog it reads from. The catalog now holds its fonts as OnlineFont entries, but the adapter still expects the older FontRes entries, their list and accessor names, and their download-state and path members. As a result the picker cannot build against the current catalog. The picker should keep working as before with the catalog's own entries. It should show downloaded online fonts in their own typeface. Tapping an asset font or a downloaded online font should apply it to the text.

The adapter builds a TypefaceCatalog in its constructor, sets its context, and takes `resList` from it as a `List<FontRes>`. In `getView` it looks at the entries at `position * 2 + 1` and `position * 2 + 2`. For each entry whose `sourceType` is ONLINE and that reports `isDownloaded()`, it sets the sample text and loads a typeface from `localPath`. The click listener reads the flat index from the view tag and fetches the entry with `getRes(index)`. For an ASSERT entry it applies `fontList.get(index)` and records `typefaceIndex`. For a downloaded ONLINE entry it creates the typeface from `localPath`.

The catalog no longer has any of those names. Its list is now `fonts`, holding OnlineFont objects built from the "fonts" asset folder after a "Default" entry. OnlineFont carries `type`, `downloaded` and `filePath` instead of `sourceType`, `isDownloaded()` and `localPath`. Every reference in the adapter is therefore stale, and the mismatch is in naming only, not in behaviour.

I could put a conversion layer between catalog and adapter that turns OnlineFont into FontRes. That would keep a second model alive just for one screen. It is simpler to have the adapter read OnlineFont directly. This means making the fields it needs on OnlineFont public, exposing `fonts` on the catalog, and giving the catalog a public `context` field. The adapter still assigns that field, and the constructor now sets it too, so the assignment is harmless. The click path also calls `getItem(index)` on the catalog, and I still need to check that the catalog provides that method with a null-or-entry result. The existing null check relies on it.

The control flow should stay exactly as it is. The null guards on the list entries remain, and so do the `position * 2 + 1` and `position * 2 + 2` bounds against both `fontItems` and `fontList`. An ONLINE font that is not yet downloaded still gets no typeface. In `getView`, `createFromFile` stays wrapped in a catch-all, so a bad file leaves the sample in the default look. The click path has no such guard, so a missing file there can still throw. I am keeping that behaviour as it is and not widening the change. One thing I cannot settle from here is which `type` the "Default" entry carries. If it is neither ASSERT nor ONLINE, tapping it does nothing, which is worth checking. BMInstaTextView is already imported here. It now also keeps a parallel OnlineFont list, which other callers may rely on.

A test should build the adapter over a context with a few asset fonts. It should check that the item count follows the catalog's `fonts` list. Tapping an ASSERT entry should set the text view's typeface and `typefaceIndex` to that index. Tapping an ONLINE entry with `downloaded` false should leave the typeface unchanged. Where a real font file is available, a downloaded ONLINE entry should have its `filePath` typeface applied.